The Feedinator group screen is out of step with the other list screens that share its helpers. It calls sliding-menu methods with single-letter names whose meaning is unclear. It uses preference checks and a feed-directory lookup that no longer match the shared helper API, and it sets the title colour through a call the other screens no longer use. It should use the same shared calls as the featured list and feeds screens so that it builds and reads the same way. Its behaviour must stay the same for the first-run menu, back navigation, ads, titles and single-feed slide shows.

Right now this activity does several things through calls I can't read or rely on. When MenuType is 2 it sets up a sliding menu, attaches it with `a(this, 1)`, and on first run opens it with `a(true)` before clearing "isFirstTimeRunning". Back navigation and the type-1 click path call `d(true)`. Title visibility is checked with `AppPreferences.hasOption(WidgetOptions.HideTitles)`. Ad choice in onResume goes through `isEnabledFor` with "AdsEnabledFor" and "InterstitialsEnabledFor" and ScreenMode.ListPages. The single-feed shortcut builds its directory with `FileUtils.getSubDirectory(EventApplication.getInstance(), ...)`.

The sibling screens (the featured list and the feeds activity) move to one vocabulary at the same time. For the menu that means `showMenu`, `toggle` and `attachToActivity`. Preference checks go through `AppPreferences.isEnabled`, and the title colour goes through a `setTitleTextColor(actionBar, color)` helper. If this file keeps the old names, it is the odd one out and probably won't compile against the updated helpers. So I'm aligning it with them rather than inventing anything specific to this screen. A local wrapper or adapter would keep the unclear names alive, and it would hide the real intent of each call, so I'd rather not.

Each substitution has to keep the meaning it replaces. The first-run `a(true)` becomes `showMenu(true)`, and the back and type-1 paths' `d(true)` becomes `toggle(true)`. This matches how the featured list and feeds screens map the same calls. `attachToActivity(this, 1)` keeps the second argument at 1. `isEnabled("AdsEnabledFor", ScreenMode.ListPages)` keeps the two-argument shape. The interstitial branch still fires only while `resumed` is false, and the banner fallback doesn't change. For titles, `!isEnabled(WidgetOptions.HideTitles)` keeps the polarity: the title and its colour are applied only when hiding is off, and "FF40FF00" stays as the fallback colour.

For the feed directory I switch to `FileUtils.getDirectory(EventApplication.getContext(), "feeds", ...)` and keep the same relative path built from FeedinatorGroupId and _id, and the same two true flags. The resulting `feed.json` location must be unchanged, otherwise already-cached feeds would be missed. I still need to confirm that `getContext()` returns a context that `getDirectory` accepts, and that `getDirectory` creates the directory the way the old call did.

Edge cases are mostly about the sliding menu existing. `toggle` is only reached when MenuType is 2 (back press) or through the type-1 path, which the comment ties to the sliding menu. I keep those guards as they are. The `setTitleTextColor` helper probably lives on BaseFragmentActivity. I should check that it accepts the support action bar type used here. Other files that still use the old preference or menu names will need the same treatment, and I should search for any remaining callers.

Tests should check four things. On first run with MenuType 2 the menu opens once and "isFirstTimeRunning" ends up false. Back with a single activity in the task toggles the menu instead of finishing. With HideTitles off the title and colour appear, and with it on the title is hidden. The interstitial is requested only on the first resume when the list-page flags allow it, and a group with at most one feed still opens its slide show from the same `feed.json` path.